On the light mode screen, tapping a mode button records that mode right away, before the device answers. If the request fails, the screen still hands that mode back when it closes, so the caller shows a mode the device never accepted. Only a mode the device confirmed should be reported.

Right now setLightMode assigns this.mode before building the SetLightModeReqBean and sending it. The existing comment says this is deliberate: finish() reports the last requested mode even when the request did not succeed. When the response comes back, only result "0" counts as success and leads to finish(). Any other result shows a fail toast and keeps the screen open, but mode already holds the rejected value. If the user then backs out, that wrong value probably goes back to the caller. I'd confirm how finish() passes mode back.

I'll keep the requested value in a separate pendingMode field. In the "0" branch I copy it into mode just before finish(). A failed request then leaves mode at its old value, "0" if nothing has succeeded yet. If the user taps again, pendingMode is simply overwritten, so the success branch reports the most recent request. The mode field comment and the comment in setLightMode both need updating to match. A test should pin down that a failed result keeps mode unchanged and that a successful one reports the tapped mode.